The insurance screen's member-ID error dialog only accepts a mutable pattern list, although it just displays the patterns. The verify-insurance response and related models are being updated, and this screen should keep working with read-only lists. The dialog should behave exactly as it does today.

Today, when insurance verification fails, `noOfTimesApiTriggered` is incremented. On the first failure I call `displayVerifyInsuranceErrorMessage` with `data.memberIDvalidPatterns`, falling back to an empty `mutableListOf()`. On any later failure I call `saveInsurance(false)`. The dialog function's doc says it lists the accepted patterns or shows a plain notice when there are none, so it probably only reads the list. Requiring `MutableList<ValidPattern>` is stricter than needed and clashes if the model field becomes read-only, which is likely given the parallel `List<State>` change in the pre-registration screen.

I'll widen the parameter to `List<ValidPattern>` and use `listOf()` as the null fallback. I'm not calling `toMutableList()` at the call site because that copies data for nothing and keeps the wrong contract. The null and empty cases must still show the plain notice. A test should pin three things: the first failure shows the dialog with the given patterns, a null field yields the notice, and the second failure saves with `false`.